If the drop-in launch screen is rebuilt, for example after a rotation, before the drop-in has actually opened, it never asks for the drop-in again and the user is left on an empty screen. It should request the drop-in again in that case, but still never open a second one once it is already showing.

Right now onCreate calls presenter.attachView() only when savedInstanceState is null. That works if the activity is recreated after launchDropin has started the drop-in, because the result still comes back through REQ_DROPIN. But attachView probably does some work before it calls launchDropin, and if the activity is torn down and rebuilt in that gap, savedInstanceState is non-null. The new instance then never attaches, so nothing ever launches. The presence of saved state is the wrong signal: what matters is whether launchDropin has already run.

So I'll keep a launched flag, set it to true in launchDropin just before startActivityForResult, write it in onSaveInstanceState, and read it back in onCreate, defaulting to false. attachView then runs whenever launched is false. Forcing attachView on every recreation would open a second drop-in on top of the first, so the flag is needed. A test should recreate the activity before launchDropin and check that attachView runs again, and recreate it after launchDropin and check that it does not.